The view binding classes disagree on which ViewFinder helper they use. Some import it from the `views` package, others from `viewutil` or `util`. They also call the child lookup under different names: findChildView, findChild or findViewById. Because of this, bindings in different modules such as chat and photobrowse can't rely on one shared helper. Every binding should use the single helper in `util` and its one lookup method, so they build against the same API.

In ItemContactListBinding, bind() imports ViewFinder from `views`. It looks up avatar_iv, name_tv, position_tv, rl_name_and_position, select_iv and special_focus_iv one after another with findChildView. If any lookup returns null, it breaks out of the missingId block. The sibling bindings do the same lookup through other imports and other method names. For example, ItemListUcenterGroup2Binding already imports util.ViewFinder but calls findChildView, and the photobrowse bindings use findChild or findViewById from `viewutil`. The fix is to settle on `util.ViewFinder` and the name findChildViewById everywhere. Keeping several aliases on the helper would avoid touching the bindings, but it would leave the split in place. So in this file I switch the import to util and rename all six calls, leaving each id, each cast and the null check unchanged.

The lookup order stays the same, so the first id that fails is still the one reported as missing. I should check that `util.ViewFinder` really provides findChildViewById(int, View) and that it searches the same way the old helpers did. If it searches more shallowly or more deeply than `views.ViewFinder`, bind() could start failing or finding different views. I also need to look through the remaining bindings for leftover `views` or `viewutil` imports and the old method names. Otherwise the build breaks once those helpers are gone. A useful test inflates the layout and binds it, checks that every field is set, then removes one id and checks that bind reports that id as missing.